The OTP memory device class has renamed its parameter lookup accessor, and the rest of the tooling is being moved onto the new API names. Several other call sites are being renamed at the same time, including option queries, framework interface accessors and device database reload. Until every caller follows, the flash programmer command keeps calling the old accessor and no longer compiles. That blocks OTP default length filling, range checks, header offset lookup and NVDS address computation. The command should query OTP size, start address and header offset through the current accessor, with behaviour unchanged.

In the flash programmer command, five places cast the memory object to OtpMemoryBase and read a MemoryParam from it. The code that fills in the default "-length" reads MemoryParam.Size and formats it as eight hex digits. Two parseRange checks, one before burnTable and one before reading OTP memory over UART, pass Size as the upper bound. The header write path reads HeaderStartOffset. The NVDS table builder adds StartAddress to the offset to find the first row's address. All of them call getParam, and that method is no longer the device's accessor. getParameter is. Because getParam is gone, every one of these call sites is broken in the same way.

I could add a getParam delegate back on OtpMemoryBase so this file stays as it is. But the other callers are already moving to the new name, and OtpProgrammer's range logic now calls device.getParameter for Size, StartAddress and HeaderStartOffset. Keeping an old alias would leave two names for one lookup. So I rename the five calls to getParameter here. I keep the casts, the MemoryParam arguments, the "0x%08X" formatting and the parseRange arguments as they are. The arithmetic for memStart and the "> 0" test on the first range element also stay the same, so nothing about values or control flow changes.

Other code probably still calls getParam, such as GUI tabs or other commands. A project-wide search for the old name is needed before I can say the rename is complete. I also need to confirm that getParameter returns an int, like the old method, since headerOffset and memStart are assigned as int. For tests, the OTP default length should still come out as the device Size in eight-digit hex. The first NVDS row address should be offset plus StartAddress. Both range checks should accept and reject the same offsets against Size as before.